The permission checks in the web chrome client's file chooser and in the download listener compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic, and the code comments end up explaining the magic number. The checks should read plainly as "not granted," with no change in behaviour, so the intent is obvious and easier to maintain.

Today MainChromeClient builds a list of missing permissions before opening the file chooser. It adds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA whenever checkSelfPermission returns something other than 0. DownloadPermissionListener does the same for each entry in its storage array. The logic is correct, since a granted permission reports 0, but the literal hides that meaning. The comments even say that any result other than 0 counts as missing.

I'll compare against PackageManager.PERMISSION_GRANTED instead, and import android.content.pm.PackageManager in both files. I considered comparing for equality with PERMISSION_DENIED. I'm avoiding it even though it would not be a behaviour change, since checkSelfPermission only ever returns the granted or the denied value. Keeping "!= granted" preserves the exact semantics. Nothing else in the flow changes; the permission strings and the isEmpty check before requesting stay as they are. The comments that mention 0 may be worth rewording afterwards. A test should pin down that a granted permission is left out of the request list, and that a denied permission is included in it.